The individual tournament player screen has two display bugs. First, when the server says "success" but the player data is malformed partway through, the screen shows a partial player list as if it were complete. It should show the connection error instead. Second, when the basic-details flag is "0", the DOB, mobile, email and address fields still appear. They should be hidden in that case.

In the background task, the table is cleared and refilled only after the status reads "success" and return_data is present. So if a later getString or getJSONArray throws, the catch block only prints the stack trace. The method then returns the "success" already stored in result, and the caller draws whatever rows were inserted before the exception. The simplest fix is to reset result to "" inside the catch. The caller then takes its non-success path and shows the connection error. I don't need a rollback or a staging table for this. The table is still left partly filled, but it is not drawn. I'll also update the nearby comment so it stops describing the partial draw.

The visibility branch compares basic with basic.equals(0). Since basic is a String, comparing it to an Integer is never true, so that branch is dead. Its body also sets the fields VISIBLE, which is wrong anyway. I'll compare against "0" and set the four fields GONE. The root check that follows still decides DOB afterwards, so "1" shows it and "2" hides it. A test should cover a success payload with a malformed entry, which should give the error, not rows. It should also check that basic "0" with no root override hides all four fields.